BaseDialogFragment attaches and dismisses itself through transaction calls with unclear one-letter names (a, s, i, q, j) that are not the fragment library's named API. It should attach by replacing the container's content, tagged, and dismiss by removing itself, including after state is saved.

Today attachTo gets a transaction via fragmentManager.a(), then calls s(identifier, this, TAG) and i(). Dismissal calls a(), q(fragment) and j(), both in the animator's end callback (after the getActivity() null check) and in the other branch. From the arguments and call order, these read as beginTransaction, replace with a tag, commit, remove, and commitAllowingStateLoss. I am mapping them to those named FragmentManager and FragmentTransaction methods. attachTo keeps a plain commit because it runs when the caller shows the dialog. Dismissal uses commitAllowingStateLoss because the animated path finishes in a callback that can fire after the activity has saved its state.

The same renaming is needed in the other places that use these calls: the pager adapter's hide/show, and MainActivity's add/remove of the compile progress fragment. RoleMotionDialog's show should move to commitAllowingStateLoss too. A test should check that attachTo leaves this fragment in the container under TAG, replacing whatever was there. It should also check that dismissal removes the fragment on both branches, and that it does not throw when it runs after onSaveInstanceState.